Refreshing a site account's timestamps through updateEpochTimeDB corrupts data when the account has more than one cache item. Only the first item's datasets JSON is rewritten, and then that single JSON is written over every item's row. A lastSuccessfulRefreshTime that is the last key in its object is not handled either. Failures are printed and swallowed, so callers and tests carry on as if the update worked. Each cache item should keep its own datasets, with its own times moved to the new value. Any failure should undo the whole update and reach the caller. The TRANSACTION_ID lookup also leaves its statement and result set open.

Today updateEpochTimeDB runs query4 to select datasets_detail for every cache item of the site account. It then reads only the first row with an if on rs.next(). Query5 updates item_action_info for every cache_item_id under that mem_site_acc_id, using the one rewritten string. With two or more cache items, every row after the first loses its own datasets and gets a copy of the first item's JSON. That is the main defect. The fix has to work row by row: query4 must also return cache_item_id, and query5 must target a single cache_item_id.

Inside the loop I replace the if with a while, reset finalString for each row, and run query5 for each row through its own short-lived PreparedStatement. The outer stmt and rs are still in use for query4, so I keep them separate. count5 becomes a running sum, so the existing rule that every count must be above zero before the commit still holds. If there is no datasets row, count5 stays 0 and everything rolls back, as before.

The value extraction takes the text up to indexOf(","). When lastSuccessfulRefreshTime is the last key, as in {"name":"DOCUMENT","lastSuccessfulRefreshTime":5}, there is no comma after it in that piece. indexOf returns -1 and substring throws a runtime exception that neither catch handles. I considered searching separately for a comma and a closing brace and taking the smaller index. Splitting on the character class of comma and closing brace and keeping the first part is simpler. It also covers a piece that simply ends.

On errors, the SQLException and IOException branches only print the stack trace, so a failed refresh looks like success to the caller. I merge them into one catch that rolls back the connection and rethrows as a RuntimeException naming the provider id. The method keeps its signature, and the Javadoc should state that a failure rolls everything back and is thrown. The finally block currently guards cleanup on stmt != null. I change the guard to conn != null so the result set and connection still get closed when the failure comes before any statement is assigned. I still need to check the rest of that block to confirm it closes what it should.

Separately, the TRANSACTION_ID lookup near the top never closes its PreparedStatement or ResultSet. I put the ResultSet in try-with-resources and call closeOnCompletion on the statement, so closing the result set closes the statement too. Returning from inside the try keeps the existing null-on-miss behaviour. A nearby clob helper in the shared utilities likewise needs its reader closed.

A test should set up a site account with two cache items. One keeps the normal datasets, and the other holds JSON whose lastSuccessfulRefreshTime is the last key. After calling updateEpochTimeDB with a fixed epoch, it should read both rows back in cache_item_id order. The first must still have its own BASIC_AGG_DATA entry with the new time followed by a comma. The second must equal its original JSON with only the time replaced. That covers the overwrite, the per-row reset of finalString, and the missing-comma case.